In the recipient-info fragment, the local holding the recipient stored as active is named `currentRecipient2`. It sits right beside `currentRecipient`, which makes the comparison hard to read and easy to misread. It should get a name that says what it holds, with behaviour unchanged.

When the stored user has at least one recipient, the code gets the active recipient from `Chest.getRecipientActived(getActivity())`. It keeps that in `currentRecipient2`. It then checks that both it and `currentRecipient` are non-null and that their `getRecipientId()` values are equal. If so, it deletes `IS_VALID_DRIVER_FOR_DIVISION_ACTIVED` from Chest. The name `currentRecipient2` reads like a copy of `currentRecipient` rather than the recipient the app currently treats as active. So the one condition that decides whether cached driver validity is cleared is hard to follow. I'll rename it to `activeRecipient`, which matches the comment and the getter.

This is a rename only. The null checks, the order of the `equals` call and the delete stay as they are. The local is declared and used only within this block, so nothing else in the class should need to change. Similar vague local names in other fragments are being cleaned up the same way. A test would only confirm that the validity key is still cleared exactly when the two IDs match.